The UI tests wait for text to appear by hand-rolling a polling loop that fetches all matching nodes and checks that the list isn't empty. This is verbose and duplicated across test classes. The waits should be expressed with the Compose test library's own "wait until a node exists" helper, while keeping the same timeout.

Right now HomeScreenTest's waitFor helper calls compose.waitUntil with a 20_000 timeout. Inside it runs onAllNodesWithText(text).fetchSemanticsNodes() and checks isNotEmpty. UpdateCheckTest repeats the same lambda inline to wait for the "Có bản cập nhật 3.3.0" dialog title. The Compose test API already has waitUntilAtLeastOneExists, which takes a SemanticsMatcher and a timeout. It states the intent directly and probably gives a clearer failure message when the timeout runs out. Both classes already import ExperimentalTestApi, which this API needs.

I'll swap both call sites to waitUntilAtLeastOneExists(hasText(...), 20_000) and import hasText. In UpdateCheckTest the onAllNodesWithText import then becomes unused, so I'll drop it. In HomeScreenTest I keep onAllNodesWithText imported, because other code there may still use it; that needs a look. One thing to check is matching. onAllNodesWithText and hasText both default to full-string, case-sensitive matching, so behaviour should be the same. The existing tests that call waitFor should pass unchanged.